Three reading-screen bugs need fixing. First, every time the reader resumes it opens another database adapter, so adapters pile up over a session. Second, in the chapter-download list, a block's cached or not-cached status never considers the block's last chapter. A block whose final chapter is missing can therefore show as already downloaded. Third, a note saved through the text-selection helper is stored at the page start rather than where the selected text begins, so it points at the wrong place. Each behaviour should be corrected and covered by a reader test.

In Readbook, the setup path that runs on resume always builds a new DBAdapter and opens it before querying the reply count. Nothing in that path checks for an adapter that already exists, so each pause and resume leaves another one open. The fix is to build and open it only when dbAdapter is still null, and to rely on onDestroy to close it. The code comment will say so, but I should check onDestroy to confirm. The test can keep a reference to reader.dbAdapter before pauseAndResume() and then assertSame on it afterwards. That fits into the existing test that already checks the reading position survives a resume.

In DirCacheAdapter, the loop runs j from dirbean.dirstart-1 while j < dirend-1. mMenuList is zero-based, so index dirend-1 is the block's last chapter, and that index is never visited. The comment there says a block's status is set by the last chapter checked. Skipping the final chapter defeats that, because it is the very chapter that should decide. Changing the bound to j < dirend includes it. For the test, I can open the download list before chapter 10205, the end of the first block, has been fetched. I then assert that the dircache_loadimg image was created from R.drawable.dircache_notload. Only after that should the test click the download button, as it does now.

ReadTextSelectionUtil computes the note location as getPageLocation() plus its own mSelectionOffset. The reader tracks the real offset in its private mSelectionOffset, and nothing copies that value across to the helper. One option is to add an offset parameter to recordSelection, but that means changing every caller. The lighter fix is to make the reader's field package-private. recordSelection can then read it at the moment it records, which gives the offset the page last reported. The new test presses and releases on the second line at the left margin and records a note through the helper. It then expects the location to equal the page location plus the byte length of the page's first content line. This pins the offset to byte units, which matches how setLength measures content.

While I'm in these dialogs, each one schedules a one-shot TimerTask on a new Timer to toggle the soft keyboard, and never cancels the Timer. That probably leaves a timer thread alive per dialog. Making the timer final and cancelling it inside run() fixes this in both Readbook and the helper, and does not change behaviour.